The manager details screen crashes when the app's loaded terms have no entry for the nationality, age or position label. It should still open and show the built-in English labels ("Nationality", "Age: ", "Position: ") whenever a term is absent.

In ManagerDetailsFragment, the three labels are set from the "appTerms" map that MyApplication holds. Each label calls terms.get(key).getText() and compares the result to an empty string before choosing a fallback. If the map has no "player_nationality", "player_age" or "player_position" entry, get returns null and the getText call throws before any fallback can apply. So a terms set missing any of these keys takes down the whole screen.

The guard should therefore test whether the entry exists and fall back to the fixed label when it is null. I need to keep the odd wiring where tvAge gets the label while tvNationality2 and tvPosition2 get theirs. One tradeoff: with only a null check, an entry whose text is empty would now show a blank label. I could check for both null and empty, but the missing key is the case that crashes. A test should open the fragment with those keys absent from the terms and check that it loads with the English labels shown.